In a time zone whose offset from UTC is not a whole number of hours, such as India's, glucose readings on the tracker chart do not land on their hour slot and effectively drop off the chart. Each reading should plot at the hour it was taken in local time, in every zone, and a reading above the top of the scale should still show at the cap of 35.

In ChartRefresher, each visible record is rounded with `recordTime - recordTime % 3600000L`, which truncates to the start of a UTC hour. The x value is then `controller.timestamps.indexOf(roundedMillis)`, and the comment says a time that matches no slot gives -1. In Asia/Kolkata, a local hour starts at half past a UTC hour, so the rounded value is never a slot, `indexOf` gives -1, and the reading falls off the chart. The fix is to take the modulo of the local wall-clock time, `recordTime + TimeZone.getDefault().getOffset(recordTime)`, and subtract that remainder from `recordTime`. I use `getOffset` at the record's own instant, not the raw offset, so daylight-saving zones also round correctly. I could rebuild each hour with the Calendar that is already imported, but the offset sum is cheaper in a per-record loop and gives the same result.

The test sets the default zone to Asia/Kolkata and restores it in a finally block. It stores two readings one hour apart, sorts the entries by record time and checks three things. The x values must be non-negative and exactly one apart. A reading of 90 must plot at 5.0, probably mmol/L. A reading of 700 must sit at the cap of 35.